The test sources mix single-class imports with package-wide ones, even within one file. This live-edit update test should import whole packages throughout, matching the other tests being tidied the same way, so the import blocks read uniformly and stay easier to maintain.

This test already imports some packages whole, such as com.intellij.openapi.vfs, com.jetbrains.liveEdit, org.jetbrains.concurrency, org.junit and java.util. Everything else names a single class: JavaScriptDebugProcess, JavaScriptFileType, Notifications, ProjectImpl, Url, XDebugSessionImpl, LiveEdit, Script, V8Vm, ScriptLiveChangeResult and TemporaryFolder. I turn each of those into an import of its package. That matches the style the sibling tests are moving to, rather than the other option of expanding the existing wildcards into single-class imports.

The risk is a clash of simple names. Once more packages are pulled in whole, a simple name used in the body can match classes in two imported packages, and the compiler then rejects it as ambiguous. The pairs I check are com.intellij.util against java.util, org.jetbrains.debugger against com.intellij.javascript.debugger, and org.jetbrains.v8 against its liveEditProtocol subpackage. No test logic changes here. The check is that the file compiles and its existing tests pass exactly as before.